The page-switch code in the comment list activity, which flips between content pages, is hard to follow. The two flip animations it builds are called rotation1 and rotation2. Nothing in those names says which one is the incoming page's animation and which is the outgoing one. A reader has to trace which one ends up as the flipper's in-animation before the direction values or the end listener make sense. Rename them so each name says what the animation is for, with no change to behaviour. This makes the flip logic easier to review and change safely.

When fromPage differs from toPage, this method builds two FlipAnimation objects. Their angles and directions depend on toPage, and for toPage 1 on fromPage too. Both get a duration of 500. One goes to contentFlipper.setInAnimation and the other to setOutAnimation, then setDisplayedChild(toPage) is called. The first animation, the one given to the in-animation slot, also gets a CommentAnimationEndListener. The comments already in the method describe this in terms of the incoming page, but the code calls the two objects rotation1 and rotation2. The reader has to map number to role by hand.

The fix is to rename them after what they do. rotation1 always rotates from ±90 to 0 and is the in-animation, so it becomes inRotation. rotation2 always rotates from 0 to ±90 and is the out-animation, so it becomes outRotation. With those names, the existing comment about the listener sitting on the incoming page's animation can be checked just by reading the call.

I could instead restructure the branches to remove the duplication. toPage 0 and the case of toPage 1 from page 2 build identical pairs, and toPage 2 and the case of toPage 1 from page 0 do too. Folding them into a single "moving lower versus higher" test is tempting. But that changes control flow, and the goal here is clarity with no change in behaviour. A pure rename keeps every angle, direction, duration and the listener placement exactly as they are, so the review is trivial. Any consolidation can come later.

One edge case stays the same and deserves an honest note. For toPage 1 both animations are set only if fromPage is 0 or 2. Any toPage outside 0–2 leaves both null. The setDuration calls would then throw. The existing comment says both animations are set for page indices 0 to 2. I keep that reasoning intact and do not touch the guard. The receivers in the feed fragments get the same kind of tidy-up: location2 becomes location. That is also a plain rename with identical behaviour.

Nothing outside this method has to change. Both names are local variables, and CommentAnimationEndListener still receives the activity exactly as before. Any test here should pin down that behaviour is unchanged. Switching to a lower page should set an in-animation from -90 to 0 and an out-animation from 0 to 90. Switching to a higher page should use the mirrored angles. Both should last 500 ms. The end listener should be attached to the animation set as the flipper's in-animation, so it fires when the new page finishes rotating in.